The text drawing code in WrappedText calls SpriteManager's text measurement methods and then discards the results. This is leftover noise that does extra work on every paint and confuses readers. Remove it without changing where or how text is drawn.

In the single-line branch of WrappedText, textY is computed from getTextHeight(chars). After that, getTextWidth(chars) and getTextHeight(chars) are called again, and neither return value is stored. The wrapped branch does the same thing: right after startH and textY are set from len times getTextHeight(chars), there is one more getTextHeight call whose result is thrown away. These calls do nothing for the layout. They only repeat measuring on each draw, and they make a reader go looking for a side effect that the positioning depends on.

I will delete the bare calls and leave the calls whose results are used, so textX, textY and startH keep the same values. One thing still needs a look: whether getTextWidth or getTextHeight in SpriteManager changes any state, such as caching or a current font. If they are pure measurements, removing the calls is safe. The same kind of tidy-up is happening elsewhere too, for example the unused getUserCanvas() calls in Midlet. A test should render both single-line and wrapped text and check that the draw positions are unchanged.